On the new digital gold detector screen, a magnetic reading above 60 and up to 70 leaves the status text unchanged and shows whatever it said before. That reading should count as "POTENTIAL DETECTED", so every magnitude maps to a level with no gaps.

In GoldDetectNewDigital's sensor handler, the `when` on `sqrt` covers below 45, 45..60 inclusive, then starts the next band only above 70. A reading in (60, 70] matches no branch, so `binding.statusText` keeps its previous text. A sweep from 50 to 65 would still say "WEAK DETECTED", and a drop from 100 to 65 would still say "POTENTIAL DETECTED". The comment above the block even admits the hole. The fix is to start the POTENTIAL band just above 60 so it joins the inclusive 45..60 band. I won't add an `else` branch, because that would only hide any other gap. The comment also needs trimming so it only notes the inclusive ends.

The same bands appear on the other detector screens. The tests in SensorScreensTest are being widened to send 65 and expect "POTENTIAL DETECTED" there too. I'll probably check each screen's `when` for the same 70 cutoff. For this screen, a test should pin 60 to WEAK and 65 to POTENTIAL, and keep 120 as POTENTIAL and 140 as HIGH POTENTIAL.